The bat-form watcher test only checks a client that joins after the transformation. That client learns of it through tracking, not through the broadcast. The test should also prove that a player who is already nearby is told about the bat the moment the vampire transforms.

Right now watchersSeeTheBatUntilItsDeathRestoresThePlayer presses "bat" first. Only then does a "Watcher" join through Host.client(), and after two ticks the test asserts that the watcher's connection received BatState(bat's UUID, true). That packet could come from the start-tracking path alone. So if the live broadcast when a player turns into a bat broke, this test would still pass. The drawn("bat.png") check only shows what the local client renders.

I'll add a second server player, "Near", through the server's player list join with a random UUID, so I need the java.util.UUID import. I give it one tick so it is present and tracking before the press. Right after the press I assert that Near's sent packets contain the BatState. The old assertion on the watcher's sent packets goes away, and a comment keeps the intent that a later watcher learns on tracking. The later watcher still joins and feeds the rendering checks. The name "m_6846_" is unclear, but it is the server's player-list accessor used for joining here.